The fragment injection base casts itself to one specific fragment type during attach, so any other subclass attached to an activity or context fails with a ClassCastException. It should attach and inject cleanly for any subclass. It should also build its component the same way as the sibling Hilt fragment bases, so every base uses one consistent component manager type.

Right now InjectableFragment6 lazily creates a ComponentManager inside generatedComponent, using double-checked locking on componentLock over a volatile field. Both onAttach paths set fragmentInjected and cast generatedComponent() to FragmentComponentEntry. They then cast this to InjectedFragment, and the only use of that cast is type checking before entry.getClass(). For any subclass that is not an InjectedFragment, that cast throws at attach. I'll make the local a plain Fragment assigned from this, with no cast. The cast to FragmentComponentEntry and the getClass null check stay as they are, so a missing or wrong component still fails. The fragmentInjected flag still guarantees injection runs once across both overloads.

The sibling bases (HiltBaseFragment10, InjectableFragment7, BaseInjectFragment, BaseHiltFragment5, HiltFragment5) are all moving their field and construction to ComponentManager2. I'll switch both here too and keep the volatile double-checked pattern. I'm also bringing in Guava's Preconditions to match the other bases, which are adding the same import, with HiltBaseFragment10 switching its attach check to checkState. Whether this file has a helper call to replace still needs a look. A test should attach a subclass that is not InjectedFragment through both onAttach overloads and expect no exception. It should also confirm injection happens once and that generatedComponent returns a component from a single manager instance.